The site selection dialog keeps listening for website and site responses after its view is gone. Each time it is reopened, another set of listeners is added. A response that arrives late can still try to update views that have already been released. The dialog should stop reacting to results, and stop its pending requests, once its view is destroyed.

Right now the dialog registers observers on responseWebsiteData and responseSiteData with observeForever, and nothing removes them. They outlive the view. Every reopen of the dialog adds another pair, and each pair still holds the old fragment. The requests tracked in disposables also keep running after onDestroyView, which only calls super.onDestroyView() and unbinder.unbind(). A late success can then reach an observer that touches views Butterknife has already cleared. I could keep observeForever and call removeObserver in onDestroyView, but binding to getViewLifecycleOwner() is simpler and ties removal to the view automatically. The catch is the ordering: the requests set LOADING before the observers exist. With a lifecycle owner, that pending value is delivered once the view reaches the started state, not at registration, so the comment explaining this needs rewording.

In onDestroyView I also clear disposables before unbinding, so in-flight calls are cancelled. I use clear rather than dispose so the composite can probably still be reused if the view is recreated; that is worth checking. The switch-site dialog has the same shape and gets the same fix. A test should open the dialog, destroy its view while a request is in flight, and confirm that no handler runs and no further observers are left behind.